The constructor and invoke method of LockWithoutOwnerFunction use parameter names like i, c, s, s1, i1, o and o2 that say nothing about their role. Readers can't tell what is passed where. Give them descriptive names so the lock call reads clearly, with no change in behavior.

Right now the constructor takes (int i, Class c, String s, String s1, int i1) and passes them straight to FunctionReferenceBase. invoke takes o and o2, casts o to SuspendingMutex and o2 to CoroutineContinuation, then calls mutex.lock and returns early on COROUTINE_SUSPENDED. The names follow position only. The casts and the lock call show what the invoke arguments really are: a receiver and a continuation. For the constructor, the base call suggests arity, owner, name, signature and flags, though I should probably check FunctionReferenceBase to confirm that order.

This is a rename only. Types, argument order and the suspended-marker check stay exactly as they are, and INSTANCE stays as it is. Other classes in the project are getting the same kind of naming cleanup. No test can observe parameter names, so what matters is that the existing lock behavior still passes unchanged.